Fragments still call the shared navigation and dialog helpers by passing themselves in explicitly, and they fetch the host callbacks through a getListener() call. This is repetitive and easy to get wrong. The helpers and the host listener should be usable directly from inside any fragment.

Right now MatchesFragment reaches its host through getListener()?.apply to configure the toolbar. It calls showMessageDialog with fragment = this when the cart is not empty. The back button action calls popBackStackSafe(this@MatchesFragment, R.id.matchesFragment, true). Each helper call passes the fragment as an argument. Inside the apply block that has to be the qualified this@MatchesFragment, because there the plain this is the listener. That is noise, and someone could pass the wrong receiver. I'll make these helpers extensions on Fragment, or members of the base fragment, so they pick up the current fragment implicitly. I'll also expose the host callbacks as a listener property instead of the getter.

Inside apply, popBackStackSafe still has to resolve to the fragment's helper and not to something on the listener. I'll check that there is no name clash. The inclusive flag and R.id.matchesFragment stay as they are, so this fragment still leaves the back stack. Every other fragment using these helpers needs the same update, for example FavoriteRoastFragment's setupToolbar. A test should confirm that the back action still pops up to and including matchesFragment, and that the non-empty-cart dialog still appears with the same strings.